The motion alarm provider stores each XML attribute under a field name that has nothing to do with it. Did is stored as the zone, Name as the threshold, Act as the start time, and so on, so callers reading a motion setting get misleading data. Each attribute should be kept under a name that matches the attribute it comes from, so the model reflects what the device actually sends.

Right now the provider's parse method reads seven attributes: Did, Name, Act, Mid, MType, Day and Res. It passes them into MotionSettings through setZone, setThreshold, setStartTime, setEndTime, setWeekDays, setMode and setChannel. A comment explains the mapping, but nothing suggests Did really is a zone or Act really is a start time. The mapping is arbitrary, and anyone using getZone or getStartTime is misled. I could keep the old names and just improve the comments, but the names themselves are the problem. So I am renaming the MotionSettings fields and accessors to did, name, action, mid, type, day and res, and pointing the provider at them. The explanatory comments then become redundant and can go.

Every caller of the old getters (getZone, getThreshold, getStartTime, getEndTime, getWeekDays, getMode, getChannel) on MotionSettings will break. I still need to check where they are used and update each one. The attribute reads themselves stay the same, including the empty namespace, and missing attributes still come back as null and are stored as null. A test should parse an element carrying all seven attributes and check that each value comes back through its matching getter, for example Act through getAction. It should also cover an element with some attributes missing.